On the dealer category filter screen, pressing the confirm button before tapping any category row crashes the app. Confirm should do nothing until a row has been picked, so users who tap it too early are not thrown out of the screen.

When the mIvSure button is pressed, the handler increments classIfy right away. It then either loads the next category level or, once classIfy reaches 4, posts the last tapped id. For every level after the first, the request builder depends on mPid!!, and mPid is only set when a row on the level above is tapped. So confirming without a selection moves classIfy forward and then throws a NullPointerException when the next request is built. The comment in the request builder says exactly this.

I want the guard at the confirm entry point, before classIfy changes. That way a click with no selection leaves the state untouched, and the user can still pick a row and confirm afterwards. Guarding only at the request site would leave classIfy already incremented and out of step with what is on screen. Once the guard is in place, the request builder's comment needs to say that confirming waits for a selection instead of saying it throws. Whether mPid is reset between levels still needs checking, because otherwise a stale value could let confirm through on a later level. A test should show that pressing confirm with nothing selected does not change classIfy, does not crash, and sends no request.